When an operator account opens the app and is already signed in, the splash screen sends it down the normal post-auth path (the main LK screen or the what's-new gate) instead of the operator softphone. After a fresh Login or QR sign-in, operators already land on the softphone. A cold start should behave the same way.

In the `Splash` composable, the `LaunchedEffect` branches on `viewState.authState`. In the `AUTHINTICATED` branch it either goes straight to `LkMainRoute` (super-app enabled with LK_MOBILE as the default start app) or goes through the what's-new gate via `resolvePostAuthRoute`. Nothing in that branch checks whether the account is an operator. So an operator who relaunches the app never reaches the softphone, even though the Login and QR flows probably already route operators there. The view state seems to carry `shouldNavigateToOperatorSoftphone`; I still need to confirm that the splash view model populates it the same way the login flows decide it.

I'll put the operator check first inside the authenticated branch. It navigates to `OperatorSoftphonRoute`, pops `SplashRoute` inclusively so back does not return to the splash, and returns from the `LaunchedEffect` so neither the super-app shortcut nor the what's-new gate runs. Putting the check first also means operators skip what's-new, which matches the post-login behaviour. Unauthenticated states stay as they are. A test should assert that an authenticated operator state lands on the softphone with splash removed from the back stack, and that non-operators still follow the existing routes.